When a class homework has more than one question, the submitted answer string comes out in an unpredictable order, not the order the questions appear. It can also carry stray commas and spaces between answers. The backend receives a single comma-separated answer field, so answers get matched to the wrong questions. Submitted answers should follow question order and be separated by exactly one comma, e.g. "A,B".

Right now `answers` is a HashMap keyed by question id, and on tapping `tv_right` the answer text is built by turning `answers.values()` into a string and cutting off the first and last characters. That gives "A, B", with a space after each comma, in HashMap iteration order. The old comment itself admits this is not question order. The adapter, JobQuestionAdapter according to the comment I'm writing, apparently appends a trailing comma to a written answer unless it is the last question. If so, the old approach also produces sequences like "A,, B". I still need to confirm that in the adapter.

I'll switch `answers` to a LinkedHashMap so iteration follows insertion order. That matches question order only if ids are put in as questions load, which I should double-check. Then I'll join with `TextUtils.join(",", ...)` and collapse ",," into ",". That is simpler than rewriting the adapter's trailing-comma behaviour. The replace also collapses any ",," that appears inside an answer's own text, which I accept. The empty-answer check loop and the `allAnswered` logic stay as they are. The test fixture needs two questions. A test should fill both, submit, and assert the body contains "answer":"收获很多,学以致用". The existing flow test also has to expect two items and fill the second field.